When a domain row in the auth domain list is scrolled off screen, deselecting one of its tags or closing the currently open row crashes with a null pointer. Scrolling away from the open row and then acting on it should not crash the app. Rows that are not on screen can simply be left as they are.

Both removeTag and hideCurrentTag get the row view from the layout manager with findViewByPosition, using firstLevelPosition or selectedPosition. They then call findViewById on the result straight away. The existing comments already say the lookup returns null for a row that isn't laid out. So once the row scrolls off or is recycled, the next dereference throws. The cause is that the code assumes the row is still attached.

The smallest fix is a null check on the looked-up view in each method, returning early when it is null. The comments should change to say the detached row is left untouched. I could rebind through notifyItemChanged or keep a model-side selection state, but that means rethinking how the adapter tracks tag state, and leaving the row alone is enough to stop the crash. One edge case: selectedPosition and the tag's selected state may go stale for that detached row. Whether rebinding in convert handles that still needs a look. A test should scroll the open row off screen, trigger both paths, and check that nothing crashes.